When the install activity is launched from outside the app, with no game screen started yet, the install handling silently does nothing. It should always run: open the movie and then the game on a fresh start, or go straight to the game if it is already running.

Right now SgpInstallActivity only calls onInstalled if getAdTrackingManager() returns non-null. That field is filled only by initAdTrackingManager(SgpActivity), so it is probably still null when the install activity is the first thing launched in a new process, and the install step is skipped. I can't call initAdTrackingManager from there, because SgpInstallActivity is a plain Activity, not an SgpActivity. I'd also rather not change when the tracking manager is set up. So I'll give SgpApplication its own final AdTrackingManager, built when the object is constructed, and expose it through getInstallHandler(). SgpInstallActivity then uses that instead.

This instance exists before onCreate, so I still need to check that AdTrackingManager's no-arg constructor does nothing that needs a context. I also need to check that having two instances is harmless, meaning onInstalled doesn't depend on state set by the other one. The test should start the install activity from outside with FLAG_ACTIVITY_NEW_TASK and check that it finishes, that a movie screen opens, and that the webview game ends up on top. Launching it again while the game runs should open the webview directly.